The adapter that shows healthcare programs two per row loads its images through calls and types with unclear short names such as `l3.f_2`, `c3.h`, `u_2`, `.g`, `.u`, `.s` and `.C`. This makes it hard to see what the loading does: caching, cropping, corner rounding and downsampling. The other adapters that load images the same way have the same problem. I want this adapter's image code written in Glide's own readable API names, so it can be reviewed and maintained. Each row should still show its one or two images exactly as it does now.

In `onBindViewHolder`, each bind builds a fresh options object and shares it between both images in the row. It sets a disk cache strategy and then applies two transformations, a center crop and a rounded-corner transform. A request manager comes from the context, and a `RequestBuilder` is made by hand from two of the manager's fields. The builder loads `first.image`, applies the options, adds a downsample-plus-crop transform and goes into `firstImage`. When a second item exists, the same steps run for `secondImage` with a second manager, reusing `requestOptions` and `downsampleStrategy`. The behaviour is fine. The problem is that every step hides behind a name that tells the reader nothing.

My fix is to rename, not redesign. `RequestOptions` and `BaseRequestOptions` replace `l3.f_2` and `l3.a_2`. `diskCacheStrategy` and `transform` replace `.g`, `.u` and `.s`, and `load` replaces `.C`. `CenterCrop`, `RoundedCorners` and `DownsampleStrategy.CENTER_OUTSIDE` replace `c3.h`, `u_2` and `c3.k_2.c`. `Glide.with` replaces `Glide.d`, and the manager's `glide` and `context` fields replace `.c` and `.d`.

I could collapse this into the usual `Glide.with(...).load(...).apply(...)` chain and drop the hand-built builder and the raw `RequestBuilder` casts. I am not doing that here. I want the call order, the per-bind options and the shared downsample strategy to stay the same, so the rename cannot change what gets loaded. A simplification can follow separately.

One name I cannot resolve cleanly: the disk cache constant stays `DiskCacheStrategy.c`, because I am not sure which named strategy it is. That needs a look rather than a guess. The new names only compile if the library types really expose them: `RequestManager.glide` and `.context`, the two-argument `transform(..., true)` form, and `DiskCacheStrategy.c`. Those probably change in other files at the same time. `LatestProgramAdapter` has the same block, with its options built once in the constructor, and `ProgramCategoryAdapter` uses the same pattern for its cache and skip-memory-cache options. Both should get the same renaming so the project reads one way. `AppUtils` also implements the transcoder interface under its cryptic name and needs the matching rename.

A test should show that binding is unchanged. A row with one item hides nothing extra and loads the first image with a center crop and rounded corners. A row with two items makes `secondItemContainer` visible, sets `secondTitle` and loads the second image with the same options. It should also check that the options are built per bind, so one row's settings do not leak into another.